The in-app web screen has several rough edges. Tapping "retry" on the no-network page only reloads on Wi-Fi, so mobile-data users stay stuck. A confirm dialog from the page crashes when it sends no button colours. The new collect icon in the title bar does nothing. Going back several pages can fail when the history is shorter than asked. Opened from the login text link, the agree button loses its custom label. Uploading logs freezes the UI and may delete files before all uploads finish. All of these should just work.

The retry handler for no_network_btn currently gates reloading on DeviceUtils.availableNetworkIsWifi, so a user on mobile data who taps retry gets nothing back. The real question is whether any connection exists, so I'll switch to NetWorkUtils.isNetworkConnected(this). The sibling discovery web activity has the same handler and needs the same switch, and its explanatory comment should then say reloading happens on any connection. Similarly, the confirm-dialog bridge passes confirmColor and cancelColor straight into Color.parseColor, which throws on an empty or missing string. I'll fall back to "#474747" when TextUtils.isEmpty is true, in both activities, rather than wrapping the call in a try/catch that would hide a malformed colour the page did send.

The title bar now has a collect icon, title_right_collect, but onClick has no case for it. It should behave like the single right-icon case: close the soft keyboard and, if the view's tag is a RightIconItem, hand it to disposeItemClick. There is no popup fallback, since collect is a single action. The discovery screen gets the matching case. For the multi-step back navigation, the loop pops urlQueue backNum times without checking size; if the page asks to go back further than the stack holds, Stack.pop throws. Stopping the loop once urlQueue is empty is the minimal guard. Separately, the agree button's text is reset to the default sign-up string at the end of setup; when jumpType is FROM_LOGIN_CLICK_TEXT that overwrites whatever label that flow set, so I'll skip the reset in that case only, and the disagree text remains as before.

The log upload is the larger problem. The upload method loops over the log directory, calls asyncUploadLogToALiYun for each file and then Thread.sleep(800) — on whatever thread invoked it, probably the UI thread, so the screen freezes for 800 ms per file. It also sets isLastOne inside that loop, which by the time any async callback fires is just the value for the final file, so it tells the callback nothing. onSuccess then lists the log folder and, probably, deletes files after every single success, which can remove logs that are still queued for upload.

I'll move the upload-and-sleep loop into a background thread, keeping the pacing, and track outstanding uploads with an AtomicInteger field. Before starting the thread I count the entries that are regular files, since those are the only ones uploaded, and set the counter. Both onSuccess and onFailured decrement it and set isLastOne when the result is at or below zero; onSuccess only touches the folder when isLastOne is true. An atomic counter beats a plain int because callbacks can arrive on SDK threads. Using "<= 0" rather than "== 0" tolerates an unexpected extra callback. The files array and the uploader are captured by the Runnable, so they need to be final or effectively final.

Edge cases: if a file disappears between counting and uploading, the f.exists() check skips it and the counter never reaches zero, so cleanup just doesn't happen that round — acceptable, nothing gets lost. A failure still counts toward completion, so if the final callback is a failure the onSuccess cleanup never runs and the logs stay for the next attempt. getElneriaLoading().dismiss() in onFailured stays as is.

Tests should pin down: retry reloads on mobile data; empty colour strings show the dialog with the fallback colour; backNum larger than the stack doesn't crash; the collect tag reaches disposeItemClick; and with several log files, none is deleted until the last callback arrives, while the UI stays responsive during upload.